In FrequencyDifferenceSaver, the save path takes a location string that is named as if it were a plain file name (`str`, then `fileName`). It is really passed on to the file saver as the save target. It should be named for what it is, and the background-task code should be tidier, so readers are not misled. Behaviour stays the same.

Right now `save` takes a string called `str`, wraps the work in a local `BackgroundTask` variable named `task`, and calls `task.start()`. The task calls `saveFrequencyDifferenceData`, whose parameter is called `fileName`. That value goes straight into `FileSaver.save` as the destination. The names suggest a bare file name, but the value is probably a URL-style location, so someone extending this could format or check it wrongly. I'm renaming both parameters to `url` so the meaning carries through the whole chain. The rest of the interface implementation probably already treats it this way, but that is worth confirming.

The local variable is used only to start the task once, so I'll construct the anonymous task and call `start()` on it inline. This is cosmetic. The task body and the calls to `startSaving`, `FileSaver.save` and `savingFinished` stay unchanged. `saveFrequencyDifferenceData` keeps its public signature apart from the parameter name, so callers compile unchanged. A test that checks the location reaches `FileSaver.save` untouched should be enough to pin this down.